The far background layer jumps visibly while the stage scrolls. Each time the scroll passes a multiple of the layer width, the tiles snap back by a quarter width. The layer should drift smoothly at a quarter of the scroll speed, with no visible seam or pop.

Right now farOffset is farScroll modulo farLayerWidth, and the tiles are drawn at i * farLayerWidth - farOffset / 4. The shift therefore climbs only to about a quarter of the width and then falls back to 0 whenever farScroll crosses a multiple of the width. Because the jump is a quarter tile and not a whole tile, the repeating image visibly snaps. The fix is to take the modulo over four widths, farLayerWidth * 4, before quartering. The shift then runs from 0 to farLayerWidth - 1, so a wrap moves the tiles by exactly one tile width, which looks the same because the tiles repeat. Shrinking the period instead would not help, because quartering after a modulo over one width is what breaks it. I also need to update the explanatory comment to the new arithmetic.

One edge case is the shift now reaching almost a full width to the left. I still need to check that farTiles covers the screen's right edge at that worst case. The existing clamp keeps farScroll at or above 0. A test should step farScroll across a wrap point and check that the shift stays continuous modulo the width. With width 100, farScroll 399 should give 99 and 400 should give 0.